The dialog screen shows each phrase as an Exercise, but Dialog can only pick the speaking person from a Phrase. The layout therefore cannot decide which of the two persons says a given Exercise. It also cannot read the upcoming speaker. Both are needed so the dialog shows who is talking.

Today Dialog has one way to pick a speaker. It compares a Phrase's person with person_first.name, not ignoring case, and falls back to person_second, since there is no third outcome. The dialog layout, though, holds each phrase as an Exercise, which Exercise.Companion reads with PhraseSerializer. The phrase's "person" ends up in the sixth field, expectedAnswer. I'll add an Exercise overload that uses the same comparison on expectedAnswer. That is simpler than converting the Exercise back into a Phrase.

A null Exercise, or one whose expectedAnswer matches neither name, still gets person_second, just like the Phrase version. nextPerson also loses its private modifier so the layout can read and set it. A test should check that an Exercise whose expectedAnswer equals person_first.name in the same letter case maps to person_first. It should also check that null maps to person_second. The other callers of nextPerson still need a look.